Remote images in the detail pager, product lists, home slides, order list and other adapters are loaded through two different bitmap helpers. I want every screen to go through one shared image loader, so that caching and placeholder behaviour stay consistent and only one helper has to be maintained.

Right now the inner SamplePagerAdapter in FragmentDetialPreviousPage keeps a BitmapCacheTools field. Its constructor builds that helper from the decoded R.drawable.duz placeholder. Several other adapters and activities do the same thing with du_fu_icon_1 or du_fu_icon_2. At least one activity already imports BitmapManager next to BitmapCacheTools, so the codebase has two overlapping helpers. I'm standardising on BitmapManager rather than the reverse, because it is already in use and it takes the same placeholder-bitmap constructor argument. That makes the swap a rename of the type in the import, the field and the constructor call, with no change to how the placeholder is passed.

What I still need to check is that BitmapManager offers the same loading method the pager calls in instantiateItem, with a matching signature. Otherwise that call site has to be adjusted too. Every remaining reference to BitmapCacheTools across the project has to move as well, including any files I haven't touched yet. A quick test should page through the detail images and confirm that the placeholder appears first and the remote images then load and get reused from cache.